The home-page MVP contract and its implementations use parameter names that mislead readers. The fifth list argument is called emptyWord though it carries a category id, the Taobao result is named pddBean, and implementers use names like b, layoutType, position or url for the reload flag, page number and game number. I want every signature to name what it actually carries, with no change in behaviour.

Java parameter names do not change dispatch, so this is purely about readability, but the wrong names are already misleading. ShouyePresenter forwards the fifth list argument to the repository as categoryId, while the contract calls it emptyWord. The int echoed back to the view is the request page, yet the fragments call it layoutType or position. In SimpleNewShouyeFragment the showGame string goes to MgcAccountManager.syncAccount as the account id and the initdialog string goes to mPresenter.getGame, so calling them url is wrong. getHeadcolor and getBaokuanlist take emptyWord and bannerId. I believe both are really given the user id, but I still need to check their implementations and call sites before I rename them to userId.

I could fix only the interface javadoc. That would leave the implementations using b and the other wrong names, and IDE-generated overrides copy names from the interface. So I rename consistently in the contract, in ShouyePresenter, in both fragments, and in their javadoc and inline comments. I also need to check any other contract those fragments implement. No behaviour changes, so the main check is that everything compiles. A useful test would pin down that the presenter passes isReload and page to the matching show method unchanged, and calls error when the status is not 0.